DetailViewModelFactory, and the other view model factories next to it, take their database handle as a provider of a type called `w` from the `io.realm` package. That name is unclear, does not match the Realm class the rest of the app uses, and probably does not resolve against the library at all. Because of this, the factories are hard to read and may not build or wire up correctly. Each factory should accept a provider of a standard Realm instance, so its signature is clear and agrees with how the other factories are declared.

Today DetailViewModelFactory imports `io.realm.w`. It uses that type in four places: the `dataProvider1` field, the public constructor, the static `newInstance`, and the static `create`. Each of these takes a `Provider<w>`. The cause of the problem is only that type name. It is unclear what `w` is meant to be, and the natural reading is the Realm database class. Nothing else in the file depends on `w` beyond passing the provider along, so only the type argument needs to change.

I will import `io.realm.Realm` and change every `Provider<w>` in the file to `Provider<Realm>`. I am not adding a wrapper type or a type alias. The sibling factories (Splash, Menu, Main and Account) get the same substitution, so all of them agree on one signature. A wrapper would add a layer that nothing here needs. I keep the parameter and field names as they are, including the slightly odd `dataProvider1`, and the parameter order stays the same. That way any generated or hand-written call sites that pass arguments by position keep lining up.

The comment in `newInstance` says the constructor takes only three dependencies. So the Realm provider is probably not handed to DetailViewModel's constructor directly and may be injected after construction. Whatever code does that injection, probably ViewModelInjector, still needs a look to confirm it expects a `Provider<Realm>`. The same goes for whichever module or component supplies the providers to `create`. At minimum, a test should build DetailViewModelFactory through `create` with a `Provider<Realm>` and check that `newInstance` returns a DetailViewModel without type errors.